The ad event handling in AdManager is hard to follow because its names don't match what the code does. A show request goes through AdDispatcher.handleFallback, but it doesn't handle any fallback. It shows from the cache, or waits for a load result. OverAdRequest.getAdConfig returns the requested action, not a config. The AdManager constructor also builds several Bundles and Intents that are never used. I want the names to say what each path actually does and the dead objects gone, with no change in behaviour, so the code is easier to maintain.

Right now AdManager gets a bus event, works out an AdType and sets needLoad or needShow. Then it calls AdDispatcher.requestAd for loads or AdDispatcher.handleFallback for shows. For an OverAdRequest it gets the action through getAdConfig, which returns an Action. The method handleFallback only stores pendingType and cachedResult and calls refreshCache. refreshCache looks in AdCache for data of pendingType, and when it finds none it leaves the holder waiting. handleResult later takes that waiting holder, which lives in a field called cachedResponse. None of these names fits: nothing is a fallback, nothing is refreshed, and cachedResponse holds a waiting holder, not a response. The AdManager constructor also makes three Bundles, another Bundle and two Intents and never uses them.

I'll rename handleFallback to requestShow, refreshCache to showFromCache, and cachedResponse to waitingHolder. The parameters in dispatchNeedShow and showFromCache become holder. getAdConfig becomes getAction. I'll update the comments that mention the old names, including the one in AdManager about only one of requestAd or requestShow running per event. I'll delete the unused Bundle and Intent locals and their imports. The two calls to AppInitializer.getApplication() stay as they are, because I can't be sure they have no side effects. I'm only renaming and not restructuring. showFromCache still reads the static fields rather than its parameters, and changing that would change behaviour in a way I don't want to mix in here.

Every caller of the old names has to move too, probably in other event handlers and anything else that calls getAdConfig. I still need to search the project for those. A test should check that a show event with cached data dispatches a show at once. A show event without cached data should leave a waiting holder, and the next load result for that type should fill it and show it. A load event should still go only to requestAd.